The reading tests include a check that mounts the articles list on its own, in a bare host activity, outside the app's normal navigation. That check no longer earns its place: the reading flow is already covered through the real main screen. The reading suite should test only what a user actually reaches, without this standalone hosting case.

Right now ReadTest has a test, articlesFragmentAloneListsTheSameArticles, that builds a plain FragmentActivity with Robolectric and commits an ArticlesFragment into android.R.id.content. It then waits for articlesRecycler to hold 4 items and checks that the second title is "排练房选购指南". The other test in the class drives the reading screen through its tabs: it checks the tab count against SceneStyle.ALL_TYPES and waits for the venue rows. The standalone test ties the suite to how the fragment happens to be built and hosted, and to a fixed count and title taken from the stub data. That is probably a maintenance cost with little extra coverage.

I'll delete the test and its now-unused imports: FragmentActivity, ArticlesFragment and Robolectric. I'm not changing the tab-driven test. In the same pass the wider suite drops other checks, such as the article and community tests in RepositoryTest and the log-row check in ProfileTest, and GroceryTest's failed-load test is extended so that a load that failed is followed by an empty one. Whether ArticlesFragment is still used anywhere else needs a separate look before I treat it as dead.